In list mode, the word detail screen's collection button can show the wrong state. The caller's "already in word book" flag applies only to the first word shown. For later words the button may offer add or delete wrongly. It should reflect each word's actual membership.

Today `isExistWordBook` comes from the caller's argument. It changes only after an add-mode query result or after an add or delete succeeds. In add mode, the query handler reads `bean.getWordId() > 0` to decide membership. In list mode (`!isOnly`) the fragment moves through several words, but the flag is never refreshed from the results. It keeps the value the caller passed for the first word, so every later word inherits that stale state. Pressing the button then adds a word that is already saved, or tries to delete one that is not.

The narrowest fix is to use the existing wordId check for list mode too, by widening the condition to `isFromAdd || !isOnly`. Threading a per-word flag through from the caller would be more invasive. The branch presumably also sets the flag false when wordId is not above 0, so both directions get corrected. The field comment needs updating as well. A test should step through a list containing saved and unsaved words and assert the button state for each one.